The shared view callback dispatcher has drifted from the types it works with. It reaches into the suggestions view model's search history instead of using the view model's own save call. It reads wishlist products and their fields under names that do not match the current product model. It fills product-details destinations through parameters that seem to have been renamed. It also refers to the wishlist list type by an awkward name. The suggestions screen should be able to route a picked suggestion through this shared callback again instead of keeping its own inline copy, and the wishlist and details flows should keep working as they do today.

The dispatcher switches on a kind. Kind 0 handles a picked search suggestion: it saves the query through `viewModel.searchHistory.saveQuery`, launches `LogSuggestionSelectedLambda` with the position, and calls `host.u()`. Kind 1 finds the first wishlist product whose id matches and maps it to a `BasicProduct`, using `products`, `subtitle`, `imageUrl`, `format` and `price`. Kind 2 logs the wishlist selection and opens `ProductDetails` with `listType`. The last branch opens details with `origin = name` when the state value is a `ProductContent`. These member names no longer line up with what the models expose. The suggestions screen works around this with its own lambda that calls `viewModel.saveQuery`, so the two copies have already diverged.

I align each branch with the real APIs. Kind 0 calls `viewModel.saveQuery(query)`, the same call the screen's inline lambda uses. That lets the screen hand `ViewCallbacks(0, viewModel, navController)` to `onSearchSuggestionClicked` inside `remember` and drop its copy. I still need to check that the rest of kind 0 does what the inline lambda did: pop the back stack and navigate to the results for the query. Kind 1 reads `bottomSheetProducts` and builds the `BasicProduct` from `variantId`, `variantName`, `manufacturer` and `rawPrice`. In kind 2, the wishlist list type becomes the destination's `origin`, and the last branch passes the name as `trackingUrl`. The list type is referenced as `FirebaseStatItem.ListType.WishList` through a plain import. I could add aliases on the model types so the old names keep resolving, but that keeps two vocabularies alive. Fixing the callers is smaller.

`SelectWishlistItem` is now built from three arguments and invoked inside the launched block, not passed directly as the block. That probably fits its current constructor and invoke shape, but I want to confirm it still runs in the view model scope as before. The edge cases stay the same. If no product id matches, the target is never invoked. A missing variant id or name becomes an empty string. The position passed on from the sheet is always 0. I update the comment to name the variant fields.

Tests should pin several things. A picked suggestion saves the query once, logs the given position, and lands on its results. A wishlist sheet tap with an unknown id does nothing. A known id yields a `BasicProduct` with empty strings for null variant fields and position 0. Wishlist details carry the WishList origin. The content branch passes the name as the tracking URL, and only when the value is `ProductContent`.